Several UI tests reach around the screens they claim to check. They call fragment onActivityResult directly, construct listeners by hand, or hedge assertions on conditions. For example, the cloud win test accepts an empty announce code. Such tests stay green even when real user flows break. The tests should drive the app the way a user and Android would, and assert the real expected values.

In the cloud mine test, the order's button is clicked and the test checks that AddressSelActivity is the next started activity. It then skips the result path and calls all.onActivityResult(100, ...) on the fragment itself. That hardcodes request code 100 and bypasses whatever the activity does to route results back to the fragment. I want to keep the started Intent and hand the result back through Robolectric's receiveResult on the host activity. Then the request code and the routing are exercised for real.

Later, the announce-code assertion only expects codeUnveil when the win's stage is "1" and otherwise checks against an empty string. Since every string contains "", the test silently passes whenever the stage differs. Win "1" should probably always belong to stage "1", so I assert the stage's codeUnveil directly. If the fixture's stage isn't "1", that needs a look, since the test will now fail, and it should. The same approach is applied elsewhere. The account test starts recharge via its button and uses receiveResult instead of looping over fragments. The gift test clicks the dialog's OK button. That exposed the dialog's info text being set only once at creation, so it is now refreshed on every show, and a test pins the updated amount.